The provincial resource list shows the wrong data when a refresh fails. Every successful response is cached under a single shared entry, whatever the chosen province, city, area, subject, school or grade. So a failed refresh on one filter combination can fall back to resources loaded for a different combination. The offline fallback should only ever show what was last loaded for the same filters. If nothing was loaded for those filters, it should show nothing.

Today the request builds its params from the province, city, area, subject, school and grade selections plus paging. On a code-0 response it writes the response string to the cache under the fixed key "key_resource_provincial_resource". On an error, when it is not loading a later page (mPage > 1 just steps mPage back), it reads that same fixed key and passes any cached JSON to data(). Because the key ignores the filters, the cache holds whatever combination succeeded last. That is how a user switching to another subject or grade while offline sees the previous selection's resources. I will build one final cacheKey before creating the request. It appends params.get("provinceId"), citCode, areaCode, subjectCode, schoolCode and gradeCode to the old prefix, and I will use it for both the write and the read. Making it final lets the anonymous listeners capture it. I leave page and pageSize out on purpose, so the fallback still shows the latest successful response of those filters whatever page it was. Pagination and fallback behaviour otherwise stay as they are.

Null or empty codes just become "null" or empty segments. That is fine because they are consistent between write and read. The old key's entry becomes orphaned, which is harmless. I should probably check whether anything else reads the old key. A test should cache a response for one filter set, fail a refresh on another, and assert nothing is shown. A failed refresh on the original set should show its cached data.